The standard and flat stores' product details screen shows a product's image, name, description, price, variants, custom fields, quantity and ads, but not the products related to it. The fashion details screen already has a row of related products. Shoppers in the standard store should see that same row under the product. Tapping a related product should open that product on the standard details screen, not the fashion one.

After the details are bound, DetailsFragment only calls showCustomFields(product). The fashion screen already uses FashionRelatedProductsFragment to load and show related products, and it hides itself when there are none. Reusing it as a child fragment is cheaper than building a second list. I put it in a container, R.id.fragmentRelatedProducts, that the product details layout probably still needs. I pass the product's pk under its ARG_PRODUCT_ID argument. I add it only when pk is not null, because without an id there is nothing to look up. I also add it only when no child with its TAG exists yet. That way rebinding, or a restored child fragment, does not replace it again and reload it.

The child fragment also needs a change. Its item click always navigates to R.id.fashionDetailsFragment. It should check whether its parent is a DetailsFragment and, if so, navigate to R.id.detailsFragment with the same "product_id" argument. A test should open Espresso from the standard store's home and wait until the related row shows "Double Espresso". It should tap that item and confirm the details screen now names Double Espresso. Loading is asynchronous, so the existing home-grid test also needs a bounded wait before it taps.